When a user changes a browser setting such as dark mode, image mode, user agent, font size or incognito, the browser screen does not pick up the stored value. The setting only takes effect on a later visit, or not at all. The browser should follow the saved settings live while it is open, so changes apply without a restart.

Today BrowserActivity starts three collectors inside its lifecycle-scoped launch block: state, updates and flow. None of them reads the persisted settings. BrowserViewModel has a settings value, but nothing in this activity feeds it from storage. Meanwhile the settings screen now writes through a SettingsStore singleton that Koin serves, and that store exposes a settings Flow of BrowserSettings mapped from DataStore preferences. So the missing piece is a consumer on the browser side.

I'll fetch the store with Koin's get, as the module registers it with single, and add a fourth launch that collects settings into browserViewModel.settings.value. Putting it in the same repeat-on-lifecycle block stops collection when the activity is not active and resumes it with the latest value, so changes made in SettingActivity show up on return. This needs imports for get and SettingsStore. A test should check that writing a key to the store updates browserViewModel.settings. It should also check that missing keys come through as the store's defaults.